The viewer slider still assumes every viewer has a numeric id, and its thumbnail items carry the old thumbnail params type. Viewers fed from a paged collection, and some contracts, identify documents by string ids and describe thumbnails with the viewer thumbnail view model, so they cannot plug in. The slider should key viewers by their unique string id while the fragment pager still gets a stable numeric id per page. Thumbnails should use the view model type. The pager should also not be asked to scroll again when the active viewer changed because the user swiped to it.

Today `SliderManager` overrides a set of slider methods. They return a `Long` from `getViewerId`, look a viewer up by a `Long` id, and expose `getViewerArgs(position)`, `getViewerPosition(args)` and `createViewer(args)` as part of that interface. Each `ThumbnailListItem` is built with `id`, `itemSizeInPx` and `thumbnailParams` of type `ThumbnailParams`. `createThumbnailParams` forwards to the matching contract, whose contracts now return `ViewerThumbnailViewModel`. When the active viewer changes, the listener's `onActiveViewerChanged` gets only the old and new viewers, with no hint of what caused the change.

The root problem is the numeric id. Documents coming from the collection source are identified by strings, and a `Long` cannot hold them without a lossy mapping spread across callers. I want `getViewerId` to return the real `String` id. The one consumer that needs a number, the `FragmentStateAdapter` behind the pager, can derive it by hashing that string. Its `containsItem` then has to answer "is there a viewer whose id hashes to this value", so the manager should expose a check by hash code instead of a position lookup by `Long`. The adapter also only needs the data list, the count, and a fragment for a position. So I narrow the interface the manager implements to exactly that. `getViewerArgs`, `getViewerPosition(args)` and `createViewer(args)` stay as plain public methods, and a position-based fragment factory delegates to `createViewer(argsList[position])`.

I could keep `Long` and have every source convert its ids up front. That pushes hashing into each source, and the true id would be lost for logging and equality. Hashing in one place, in the adapter, keeps the string authoritative. The known edge case is a hash collision between two different string ids. The pager could then reuse the wrong fragment or think a removed item still exists. That is rare, but worth keeping in mind. The hash check must also return false once a viewer is removed, or stale fragments linger.

For the scroll hint I pass `trigger != ViewerChangeTrigger.PAGER_SWIPE` as a new `withScroll` argument. After a swipe the pager already shows the new page, so scrolling it again is redundant. Other triggers, such as a thumbnail click or a data update, need the pager moved. Every listener implementation has to take the extra parameter.

Thumbnail items switch to `documentId`, `sizeInPx` and a mutable `viewModel` of type `ViewerThumbnailViewModel`. `updateThumbnail` keeps its rule of notifying only when the new value differs from the stored one. That now relies on the view model's equality, which probably needs a look. The args list helper also has to change: `getId` returns a `String`, `indexOfFirstOrNull` accepts a hash code, `arguments()` returns the list, and `isEmpty` becomes a property, which the removal path then reads. Every place that built `ThumbnailListItem` or used `ThumbnailParams` in the slider needs updating too.

Tests should pin down several things. The pager item id for a position equals the hash of that viewer's string id. The hash lookup is true for present viewers and false after removal. `withScroll` is false for `PAGER_SWIPE` and true for other triggers. Removing the last viewer still goes through `onViewerSetCleared`. And a thumbnail update with an equal view model sends no change notification.